The gauge helper misbehaves in several ways when gauges are created or reconfigured. When a gauge has more than one clientListener or showPopupBehavior child, only some of them are removed, so stale behaviors are left behind. Setting up a popup behavior without an alignment throws a NullPointerException. A missing bind root crashes before the existing null handling can run. When no data map exists, the default one is never attached to the gauge binding. All four paths should work without errors or leftover elements.

The removal loops for clientListener and showPopupBehavior walk the NodeList from getElementsByTagNameNS from index 0 upward and call gauge.removeChild on each item. That list is live, so every removal shrinks it and shifts the later items down. The counter then skips every other match, and with two listeners only the first goes. I'll iterate from getLength() - 1 down to 0, so each removal affects only positions already visited. Taking a static copy first would also work, but counting down is the smallest change and keeps both loops alike. A test should build a gauge with two or three clientListener and showPopupBehavior children and check that none remain afterward.

In the popup setup, options.getPopupBehaviorAlign().name() is called with no null check, so an unset alignment throws. I'll pass null when the enum is null. That assumes DvtPatternOptionsUtils.setAttribute treats a null value as "skip" or "remove", which I still need to confirm. Near the bind-root handling, children = node.getChildNodes() runs before the later "node != null" check, so a null bind root crashes. Guarding that assignment lets the null case reach the existing handling. Both cases deserve a test: an options object with no align, and params with no bind roots.

Last, in the default data map branch, ctrlGauge.appendChild(ctrlGauge) appends the binding to itself. The newly created dataMap never gets attached, so it is discarded. It should be ctrlGauge.appendChild(dataMap). A test should check that after the call the gauge binding has a data map child.